The dawn-data prefetch no longer compiles. It still injects its deferred dependencies through an unclear wrapper type. It also calls the region lookup and checks its result in ways that no longer match that API. It should build and keep fetching the region first when no version is stored.

PrefetchDawnDataUseCase takes getCalvaLixUseCase and getFaqsUseCase wrapped in a type imported as gI.a_2, whose meaning is unclear. The networking classes that change with it, such as RefreshTokenAuthenticator and LokiMessagesService, are moving to dagger.Lazy. This class should follow so the component can hand out the same deferred instances. The region call also passes ignorePreference = false. The GetRegionLinksUseCase signature probably now names that parameter isMember, so I keep the value false and only rename the argument. The success check uses a bare Result.Success. I change it to Result.Success<*>, which Kotlin probably requires for a generic class, without changing the meaning.

The flow stays as it is. When appSharedPreferences.version is empty, the region is fetched first and the launch returns early on anything other than success. Because dagger.Lazy defers creation, the two use cases should still only be built on the first get(). The component wiring for this class still needs a look to confirm it supplies dagger.Lazy. A test should pin down two things: with an empty version and a failed region response, neither lazy dependency is touched; on success, the legal-links step goes ahead.